The shared base activity is hard to read and out of step with the data store. Its accessors are called `exam` and `progress`, yet they return the user's app metadata and the signed-in user. It still reads `appUser` from the store, which now names that field `user`. Logging and the gimbal calls go through helpers with unclear names like `a_2`, `a()` and `b()`. I want names that say what they return and operations that say what they do, with logging through Timber, so subclasses and anyone reading this code can follow it.

Today `BaseActivity` decides in `onCreate` whether to build content. It skips the checks when `requiresValidation()` returns false. Otherwise it needs `dataReady`, which is true only when both `cyriRo.appUser` and `cyriRo.userAppMetadata` are non-null, and `validate` must also pass. `bailOut` logs through `a_2.b`, whose meaning is unclear, and then triggers a process rebirth into `LaunchActivity`. The accessors `exam` and `progress` unwrap `userAppMetadata` and `appUser` with `!!`. `startGimbal` and `stopGimbal` call `gimbal.a()` and `gimbal.b()`. The store's signed-in user is now `user`, so the `appUser` references have to follow it.

I'm renaming the accessors after what they return: `userAppMetadata` and `currentUser`. I'm not keeping the old names as aliases, because `exam` and `progress` actively mislead. I'll update the comments on `dataReady` and in `onCreate` that cite them. Bailing out is a warning, not debug noise, so it becomes `Timber.w`. The gimbal calls become `lock()` and `unlock()`, which assumes `Gimbal` exposes those names; I still need to check that. I'm adding `onInvalidArguments`, which simply delegates to `bailOut`, so activities that receive unusable intent extras have a call site that reads clearly. I'm also adding an open `isToolbarEnabled` that defaults to true, so a subclass can opt out. Where it is read in the toolbar setup still needs a look.

The main edge case is activities that run before any user exists. The `!!` in `currentUser` and `userAppMetadata` will throw there. `LoginSignUpActivity` and `SignUpActivity` therefore override `requiresValidation()` to return false so they don't bail out in a loop. They move to the `inflateContent`/`setupContent` hooks, switch their logging to Timber, and read `cyriRo.user` and `cyriRo.userAppMetadata`. `SignUpActivity` still does `cyriRo.user!!` in `submitForm`, so it relies on a user already existing at that point. Every other subclass that used `exam` or `progress` probably needs the same rename.

Tests should pin down the following. When `user` or `userAppMetadata` is null and validation is required, the activity bails out rather than building content. When `requiresValidation()` is false, content is built regardless of either value. `onInvalidArguments` follows the same rebirth path as `bailOut`. `currentUser` and `userAppMetadata` return exactly what the store holds.